Three test classes (notifications, mail, attendance) each carry their own private routine for waiting until server calls finish, and the three copies disagree on how. Tests should share one consistent way to wait for network activity and UI work to finish, so behaviour is uniform and not duplicated.

Today NotificationTest, MailTest and AttendanceTest each define a private settle(). All three read the OkHttp Dispatcher from ApiClient.getClient().callFactory(). NotificationTest waits until running plus queued calls reach zero and the main looper reports idle, both in the same condition. MailTest waits for zero calls and then idles the looper once, so a call the looper starts after that is probably missed. AttendanceTest ignores queued calls and idles inside the condition. These differences could make some tests flaky in ways the others are not.

I'll move the NotificationTest form into the shared Screens helper as a public static settle(), since it checks queued calls and looper idleness together. Screens then needs imports for ApiClient, Dispatcher and OkHttpClient. The three test classes drop their copies and now-unused imports and call Screens.settle(). The existing mail, notification and attendance tests pinning screen contents after settling are the real check.